The chats repository no longer fits the code around it. Its calls into the sign-in repository, the chat client, the provider core client and the chat-details data holder use names and shapes that have since changed, and the form-field lowercasing uses a deprecated call. Chat listing, owned and public channel details, chat details with event plannings, and upload form building should keep working as before against the current APIs. Callers such as the chat account manager and the chat details screen depend on this, so the repository has to match what they now expect.

Today the repository reads the signed-in user through a property on the access repository, both when seeding asUserId and when currentUserId finds it still null. It gets the user's channels from client.observeMyChannels, builds chat details by calling getEventBasicInfo and filling ChatDetailsQueryData with publicChannel, plannings and eventName, and takes the first entry of ownedChannels or publicChannels as is. Those names have moved: the self user is now reached through getSafeSelfUser(), the channel activity stream is observeChannelUserActivity, the event lookup is getEvent, and the data holder's fields are channelDetails, programs and eventTitle. ChatDetailsViewModel already reads data.channelDetails, data.programs and data.eventTitle, and ChatAccountManager now writes chatsRepository.asUserId directly, which works because asUserId is a public var.

The list elements in the owned and public channel responses now seem to come back nullable. I could filterNotNull before first(), but that would quietly pass over a null entry and return a different channel. I'd rather keep the current fail-fast behaviour: first() on an empty list already throws, so asserting the element with !! fits that contract and surfaces a bad response as an error in the stream. For the upload form I switch toLowerCase to lowercase. That is not purely cosmetic. lowercase() does not depend on the device locale, so a field name keeps the same key under a locale such as Turkish. The comment's rule stays true: names are lowercased, and a repeated name keeps the last value.

Other callers of these renamed members probably need the same updates, and those still need a look. Tests should pin down a few things. currentUserId should pick up the user from getSafeSelfUser() when asUserId is null, and it should reuse a value set by ChatAccountManager. The chat details result should carry the channel, the programs and the event title in the right fields along with the eventId. A null first channel should make the stream fail rather than emit. Form field keys should come out lowercased.